The detail screen's pager adapter is built on a project base class and takes a fragment manager of an unclearly named type, `j`. Callers should be able to pass the standard support-library FragmentManager to it, so the adapter stays readable and fits ordinary Android code.

Today DetailFragmentAdapter extends BaseFragmentPagerAdapter, and its constructor takes `j fm`, imported from android.support.v4.app. It passes that to super and keeps the caller's List<DetailFragment> without copying it. I could keep the base class and only rename the parameter type. But the type that parameter must have depends on what BaseFragmentPagerAdapter's constructor accepts, and I'd still rely on a project layer whose behavior I would have to confirm. Extending FragmentPagerAdapter directly and taking a FragmentManager uses the library types callers already have from getSupportFragmentManager or getChildFragmentManager.

The rest of the class still needs a look. Its getItem and getCount must match the FragmentPagerAdapter signatures, and any call that only BaseFragmentPagerAdapter provided has to be replaced. Construction sites probably need checking so they pass a FragmentManager. The list stays held by reference. A test should build the adapter over a list and check that getCount and getItem reflect it. It should also check that changes made outside show up after notifyDataSetChanged.